The view-click helper is now consolidated under the name `ViewClick`, with `clicks(view)` and `clicks(view, interval)` replacing the old `ViewClicks` entry points. The follow button in the user-center float view still calls the old class. It needs moving over so the project builds against one helper and the follow tap behaves as before.

`initView` in HXUserCenterFloatViewBinder binds ButterKnife, resolves the context and then subscribes to `ViewClicks.clicks(mFollowTv)` with an `Action1<Void>`. That callback handles the follow tap, including the blocked case that opens a result screen with request code 2003. The click utility is being unified as `ViewClick` across the app, and callers elsewhere are moving to it in the same sweep. In those callers, `throttleClicks(view, 0L)` becomes `clicks(view, 0L)`. This binder only uses the plain `clicks(view)` form, so here it is just the import and the class name at the call site. The callback body stays as it is.

I could leave a forwarding `ViewClicks` alias, but keeping two entry points invites drift, so I'd rather migrate every caller. The thing to confirm is that `ViewClick.clicks(view)` keeps the same default throttle window as before. If it does, one fast double tap on follow still fires once. After that I'll grep for any remaining `ViewClicks` references. A check should confirm that a follow tap, including the blocked path, behaves unchanged.